Several Robolectric test classes each keep their own copy of the same plumbing: delivering intents started for the player service to it, idling the main looper, and waiting for background work. The copies have already drifted apart in idle time, waiting, and whether background work is settled. Test bases should share one behaviour, so that tests stay consistent and easier to maintain.

Today `PlayingTestBase.deliver()` drains `shadowOf(app).getNextStartedService()`. It hands every intent aimed at `MusicPlayService` to `onStartCommand`, calls `TestMusic.settle()` because the widgets and notification are drawn on TaskExecutor's thread, idles the main looper for 100 ms through its own static `idle`, and returns the last action. `ScreensTestBase` runs the same loop but idles 300 ms and never settles. `NowPlayingTest` has yet another copy with a plain `idle()` and its own `await` and `row`. I am moving this into `TestMusic`, which every test already uses. It gets `idle(ms)`, `await`, `row`, and a `deliver(service, ms)` that returns the last intent it handed over. Each base keeps its own idle length by passing it in, and maps a null intent to a null action.

Because `settle()` currently throws `InterruptedException`, every caller has to declare or catch it. I will wrap that exception in an `AssertionError`, which lets `deliver()` here drop `throws Exception`. `send` still declares it, and that is harmless. The screens base and `NowPlayingTest` get an `@After` that settles, so no queued background work outlives a test. Whether the shared `deliver` settles before idling, as this file does now, still needs a check when I write it. The existing playing tests should keep passing unchanged and show the same ordering. Non-service intents must still be drained, and a drain with nothing pending must return null.